Navigation across the app and its tests goes through a project-local router wrapper, RouterHelper, and event registration goes through an EventBusHelper, instead of calling the libraries directly. These thin indirections add nothing and hide which library is really in use. Call sites, including the phone-change tests, should use the ARouter and EventBus libraries directly, and route paths and behaviour should stay the same.

In PhoneChangeTest, checkCurrentPhone opens "/ylz/appSetting" and takenNumberIsRefused opens "/user/phoneChangePhone", both through RouterHelper.getInstance().build(...).navigation(). The same wrapper appears in activities, fragments, presenters, ActivityStack and the base activity. Event subscriptions go through EventBusHelper in a similar way. RouterHelper seems to do no more than pass calls to ARouter. I could leave the wrapper in place and only delete its body, but that keeps a useless layer. So I am replacing every call site with ARouter.getInstance(), which has the same build/navigation chain, and EventBusHelper.getInstance() with EventBus.getDefault().

The route strings, the with* extras and the navigation(this, 666) request code stay exactly as they are. Files in the same package, such as ActivityStack and HomePresenter, used RouterHelper without an import, so they now need an ARouter import. ScanActivityTest called the helper by its fully qualified name, so it gets an import too. I still need to check whether RouterHelper does anything beyond delegating, for example initialising ARouter or holding a test hook. If it does, that work has to move elsewhere before the wrapper can go. The existing Robolectric tests, which reach SettingActivity and PhoneChangeActivity through these routes, should pass without other changes.